When a client subscribes to a STOMP destination, the server does nothing with it. Connect and disconnect events are already routed to their handlers, but subscribe events are not. They should be routed the same way, so that subscriptions get processed and logged like the other session events.

SocketEvent listens for SessionConnectEvent and SessionDisconnectEvent. Each listener asks socketEventHandlerFactory for a handler by name and calls processEvent on it. There is no listener for SessionSubscribeEvent, so a subscribe never reaches the SubscribeEventHandler. I'll add a third @EventListener that follows the existing pattern. The disconnect case looks its handler up through a constant on the handler class. I'm not sure SubscribeEventHandler has such a constant, so I'll look it up by its default bean name, "subscribeEventHandler", and leave a comment saying so. Before relying on that, I need to check that the factory resolves handlers by bean name and that the class keeps its default bean name. If either is wrong, the lookup fails at runtime on every subscribe.

The test should connect a client, subscribe to a queue such as /queue/notification-user, and assert that the handler's output appears. Here that is the "new subscribe" log line. The test should also confirm that connect and disconnect still update the user session.